Day-of-month recurrence values parsed from JSON lose their boundaries. An array like [1, 15, 30] turns into "11530", which cannot be split back into days and is ambiguous. The days should be kept as a comma-separated string, "1,15,30", so consumers can recover each day reliably.

In ScheduleDayRecurrenceParser, parseDays walks the JSONArray and appends each jsonArray.getInt(i) straight into a StringBuffer with nothing between them. The doc comment even says so: [1, 15, 30] becomes "11530". That output can't be read back. "11530" could just as well be 1, 15, 30 or 11, 5, 30. Whatever reads this string later has no way to recover the days.

The fix is to put a comma before every element except the first. The test i > 0 inside the existing loop does that. I'll keep the loop and the early empty-array path, so an empty array still gives an empty string and a single element gives just that number with no trailing comma. I'll also update the doc comment. Code that consumes this string may have assumed the old format, so it still needs a look. Tests should check [1, 15, 30] gives "1,15,30", a single-element array, and an empty array.